The challenge screen's audio callback lives in its own class, ChallengeAudioWatcher, while the category screen's content goes through a separate path. Both two-argument callbacks should share one lambda class chosen by case number, with no change in behaviour.

Right now ChallengeSessionViewModel builds a ChallengeViewModel with a new ChallengeAudioWatcher(this) when there is no existing challengeViewModel. That lambda plays a challenge element's audio and calls onAudioFinished when the player is done. The shared class replacing it, ScreenContentLambda in app.state, takes a case index and an untyped payload. Case 7 renders the category screen from a CategoryActivity payload, and CategoryActivity now passes ScreenContentLambda(7, this). Any other index falls through to the audio path, which casts the payload to ChallengeSessionViewModel. So here I pass case 8 with this as the payload and change the import from ChallengeAudioWatcher to ScreenContentLambda.

Only the first constructor branch, the one taken when there is no existing challengeViewModel, builds the lambda, so that is the only call to change. The branch that reuses an existing view model should still get a look to confirm it never constructs the old class. The risk is a wrong index: anything other than 7 reaches the audio code. A test should build the view model, invoke its callback with a ChallengeItem and a completion function, and check that audio plays and onAudioFinished is called as before.